The login call to the CRM service is declared as possibly returning nothing, so every caller has to deal with a "no result" case that should not arise from a successful login. This spreads null handling upward for no gain and hides a broken response as a quiet null. Login should either give a real response or fail, the same way the other calls do. Its parameters should also say what they carry, since the password sent is already encrypted, and the other request parameter names should read more clearly.

Right now `login` in `CRMGlobalAPIService` returns `LoginResponse?`, and its comment says null is allowed when the response has no body. The credentials go in the `X-Auth-Login` and `X-Auth-Password` headers, but the parameters are just called `login` and `password`. That hides the fact that the caller has to pass an already-encrypted password. The nullable return makes whatever sits above this interface, probably a repository or use case, branch on null. A missing body on login is really a failure, so I want it to surface as one.

I'll make the return type a plain `LoginResponse` and drop the part of the comment about null. For a suspend function with a non-null return, Retrofit should probably throw when the body is empty, so that case now goes down the same error path as any other failed call. I thought about wrapping the result in `Response<…>`, as `changePassword` does. But that exists so the caller can read the status code, and login doesn't need that. An exception fits `createTask`, `getDictionary` and the rest better. I'm also renaming the header parameters to `username` and `encryptedPassword`, and the `@Body` parameters to `request` for `createAccount`, `restorePassword` and `changePassword`, and to `bodyArray` for `dynamicRetrieve`. None of the annotations or paths change, so nothing changes on the wire.

What else needs to change: every caller of `login` has to lose its null check. Any call site that uses Kotlin named arguments with the old parameter names will stop compiling and needs a look. A test against a mock server should pin down two things. First, `loginNew` still sends the given values in the two headers. Second, a successful response with an empty body now makes `login` throw instead of returning null.